Removing a saved place from the home screen does not work at present. The remove-place flow expects the home view model to expose a place-deletion use case, but it has no such dependency. Users should be able to delete a place from the home screen and have it actually removed.

HomeViewModel takes a long list of injected collaborators, including GeofenceHandler, GeofencingApi, PlacesMaintenance and PlaceActivityTracker, but nothing for deleting a place. RemovePlaceContinuation calls viewModel.deletePlace.execute(...), so the view model needs a public deletePlace property. The continuation also passes PlaceMappers(place) where it should pass PlaceMappers.toDomainPlace(place), so the place is not turned into the domain model that the use case expects. The deletion path cannot work until both are fixed. I'll add a DeletePlace constructor parameter and keep it a public val like the others, since the continuation reaches it through the view model. I could instead have the continuation resolve DeletePlace on its own, but the rest of the home logic gets its dependencies through the view model, so I'll stay with that pattern.

HomeViewModelDefinition builds the view model with named arguments, so it also needs deletePlace = scope.get(). DeletePlace probably needs its own DI binding, which I still have to check. A test should pin down that removing a place calls deletePlace.execute with the mapped domain place and that a Right result goes down the success branch.